The drawing code for the progress effect, and for the seasonal painters, calls unclear helpers such as `f4.c`, `f4.n` and `i1.c0_2`. These need trailing bitmask integers and explicit default arguments like `0L`, `null`, `832` or `118`, so it is hard to see what is drawn and which parameters actually matter. The drawing should be expressed through the ordinary Compose `DrawScope` and `Brush` API instead, with unchanged visual output: the background ring, the progress arc from the top, the fading backdrop and the shimmer gradient. The goal is code that people can read and safely maintain.

Right now the progress ring draws twice through `f4.c`. Each call passes the scope, a color, a start angle, a sweep, `topLeft`, `size`, a `0f` alpha-like slot, a `Stroke`, and the mask `832`. The first call draws a faint white full circle from 0 to 360 degrees. The second draws solid white from -90 degrees with a sweep of `progress.value * 360f`. The backdrop goes through `f4.n` with two `0L` placeholders, the alpha, `null`, and `118`, and it only draws when progress is above 0.01. The shimmer builds a `c0_2` with `shimmerColors`, a `null` stops slot, and start and end offsets. These look like default-argument trampolines, and the masks mark which arguments are real.

I want to replace each one with the direct Compose call: `scope.drawArc`, `drawScope.drawRect`, and `Brush.linearGradient`. For the arcs the key detail is `useCenter`. The helper never passed it explicitly, so I pass `false`. I believe that is the default for a stroked ring, but I should confirm it against the helper's behaviour before relying on it. The stroke goes in by name as `style`. I reason that the mask left alpha at its default, so I drop the `0f` slot rather than pass alpha 0, which would make the ring invisible. For `drawRect`, only the brush and the alpha were meaningful, so I name `alpha = progress.value` and let topLeft and size default to the full scope. For the gradient, the `null` stops mean evenly spaced colors, which is what `linearGradient(colors, start, end)` gives. The imports change to match: `Brush` in, and `c0_2` and `f4` out.

The same translation has to happen in the other painters that use `f4` and `i1.c0_2`/`p_2`, so the field types become `Brush` too. A screenshot test should pin down a few cases. At 0.25 progress there should be a quarter arc starting at the top. At or below 0.01 there should be no backdrop. The background ring should keep its 0.15 alpha.